The payment use-case factories in sa.gov.ca.domain.payments.usecases are typed against an unclear type, b8.a_2, rather than the standard javax.inject.Provider. This makes them awkward to read and to wire into the dependency graph. GetPaymentFAQUseCase_Factory should both implement and accept the standard provider type, consistently with its sibling payment factories.

Today GetPaymentFAQUseCase_Factory implements a_2<GetPaymentFAQUseCase>. It stores an a_2<PaymentsRepository> and takes that type in both its constructor and the static create method. The name a_2 says nothing about its role. Yet the factory plainly acts as a provider: it keeps the repository source for its whole lifetime and hands back a use case. So I am retyping the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and swapping the import to match. The package, the field name and the method shapes stay as they are.

I am not adding an adapter around a_2, because that would keep the unclear type in the public signatures. The sibling factories (PostDocument, PostComplaint, GetPaymentSummary, GetPaymentsHistory, GetCurrentPayment, GetPaymentComplaint, GetRequireComplaintDoc) get the same retyping, so the package stays uniform. Every caller that passes an a_2 into create probably has to pass a Provider instead, so the module wiring needs a look. A test should build the factory from a Provider<PaymentsRepository> and check that get() returns a GetPaymentFAQUseCase.